The web chrome client that handles pop-up windows, page progress and file chooser requests is hard to read. One method reuses a boolean parameter to hold an unrelated URL check. The progress handler picks the view's visibility through a temporary integer and an if/else. The file chooser path keeps a needless local alias for the permission helper. I want these spots simplified with no change in behaviour, so the class is easier to review and maintain.

In onCreateWindow, the code overwrites paramBoolean1 with the result of AuthenticationHelper.isGoogleAuthUrl(str) and then branches on it. That hides the meaning of the parameter and the check. I will test the helper's result directly in the if. Before I do, I need to check whether paramBoolean1 is read anywhere later in the method. If it is, that code currently sees the auth-URL result and would start seeing the caller's original value, so I would have to keep a named local there. In onProgressChanged, the int j only chooses between 0 and 8 from bool. A conditional expression passed straight to setVisibility says the same thing without the extra variable.

In the file chooser path, localPermissionHelper is just PermissionHelper.INSTANCE. I will call checkAndRequestPermissions and getStoragePermissions on the singleton directly. The comment that FileUploadEvent is posted only when the check returns true stays accurate. I keep this a local cleanup rather than a wider restructuring, so the Google sign-in pop-up handling and the delayed hide runnable stay exactly as they are. Tests should confirm three things: the view is shown or hidden as before for both values of bool, a Google auth URL still takes the login branch, and FileUploadEvent is posted only when the permission check passes.